The policy table code refers to its columns by bare numbers: 0 for the policy object, 1 for the level name, and so on up to the harmonized flag. Anyone reading the row-building code or the code that reads the selected row has to count positions to know what each index means. If a column is reordered, the places that write a row and the places that read one can fall out of step without notice. Column references should say what they mean and keep writers and readers consistent.

Right now each table row is built as a five-element Object array, with the policy at index 0, the level name at 1, the in-force Boolean at 2, the selected-attributes string at 3 and the harmonized Boolean at 4. The selection handlers read the level with getValueAt(selectedRow_, 1) and the policy with getValueAt(selectedRow_, 0). An existing comment already points readers at POLICY_TABLE_COLUMN_NAMES. The positional meaning therefore lives only in that comment, in the order of POLICY_TABLE_COLUMN_NAMES and in the reader's head. This matches the literal-number cleanup going on elsewhere in the project, for example the dialog return codes and tab indices.

I'll use named column constants next to the column names: POLICY, LEVEL, INFORCE, ATTRIBS and HARMONIZED. Both the row-filling code and the two getValueAt calls will use them. The index values stay exactly as they are, so behaviour doesn't change, and the casts to ModelPolicy and String keep working. I should check that each constant matches its position in POLICY_TABLE_COLUMN_NAMES. I also need to look for any other numeric column references in this class, such as renderers or editors keyed on column 2 or 4. The array size of 5 stays a literal for now. A test should fill the table with one policy and check that selecting the row yields that ModelPolicy and its level string at the named columns.